The private helper that prunes old log files is called `remoteLastLogs`. The name reads like a typo and says nothing about deleting old logs. It should be renamed to say what it does, consistently across the log writer classes, so readers don't misread the cleanup logic.

In this LogWriter the helper takes a root directory, a count i and a file to spare. It deletes all but the newest i files by modification time, leaving currentFile alone. Two places call it. The write path calls it with 0 and mLogFile when free space drops below MAX_REMAINS_BYTES. The file-creation path calls it with LAST_RESERVED_LOG_COUNT - 1 and null before opening a new file. The body is fine. The trouble is only the name: "remote" is almost certainly a slip for "remove", and "last" hints at the newest files rather than the oldest.

I'm renaming it to removeOldLogs and changing nothing else, so behaviour stays identical. It's private, so only the callers in this class need updating. The other LogWriter and LogFileWriter copies use the same misspelled name in their methods, calls and comments, so they get the same rename. The "failed to remote log files" log text there probably needs a look as well. A successful compile is the real check. Existing tests of pruning counts and the spared file should pass untouched.